The ad banner carousel keeps showing the old pages after its ad list is replaced, even though the data has changed. Its auto-play also keeps running or stays stopped regardless of whether the window is actually visible. Ads should refresh correctly, and auto-play should follow window visibility.

In onWindowVisibilityChanged, the code ignores the visibility argument and checks getVisibility(), the view's own visibility. When the window is hidden, for example when the app goes to the background, the view itself is usually still VISIBLE. So scheduleAutoPlay runs again instead of cancelAutoPlay, and the slider keeps ticking offscreen. Switching the check to the passed-in window visibility fixes this, and the existing else branch still cancels.

The adapter clears adsList, adds the new data, and calls notifyDataSetChanged. It doesn't override getItemPosition, though, and the default return is POSITION_UNCHANGED. The pager therefore keeps the instantiated page views it already has, and the old ads stay on screen. Returning POSITION_NONE forces every page to be destroyed and rebuilt. That's wasteful for big lists, but an ad carousel is small, and I have no per-item identity to do anything finer.

A test should check two things. After the data is replaced, the pages show the new ads. Hiding the window stops auto-advance, and showing it resumes auto-advance.